Changes made from the pause menu during a match do not reliably take effect. A formation picked mid-match leaves the players' home positions as they were. A substitute linked in the squad screen can wait indefinitely, because nothing brings him on at kick-off. At one of the user's set pieces, choosing the receiver from the pause menu does not end the set piece cleanly. Formation changes should hold on the pitch shortly after play resumes, and substitutes should come on at the next stoppage or the second half's kick-off at the latest. Separately, recording a goal should stop reallocating the scorer and goal-event arrays on every goal.

Right now `substitutions()` runs only in the set-piece path, so a linked substitute comes on at a free kick or corner but never at a kick-off. If a half passes without such a stoppage, the sub never appears. I'll call `substitutions()` at the top of `kickOff`, before `placeHome` lines everyone up, so the incoming player gets a home position. Home positions are also set only at kick-off, which means a formation chosen in the pause menu is ignored until then. I'll refresh them with `placeHome` for all 22 players every sixteenth frame of the update after `moveBall`. That is cheap, and it spares the menu code from knowing about positions. Reapplying on every frame would also work but buys nothing.

For the set piece, when the side is human I'll record `currentPlayer = side` next to `activePlayer` and `pendingEvent`, so the pause menu's choose-player screen knows whose set piece is pending. When the ball is released, in the code that clears `owner`, `holdTimer` and `pendingEvent`, I'll also reset `currentPlayer` to -1 and set the releasing player's `primaryType` back to 0. Otherwise the taker keeps the set-piece role (3, 7 or 8) after the ball has gone. How the menu reads `currentPlayer` still needs a look, to confirm that -1 is its "nothing pending" value.

For goals, `goal()` builds new arrays one slot longer for `scorers` and `goalEvents` every time. The reset code also starts them empty unless the screen mode is 16. I'll start them at 8 scorers and 16 event bytes, and double both when `count` reaches `scorers.length`. The event array grows to `4 * count`, so it stays twice the scorer array. The minute and side bytes are written at `2 * count` and `2 * count + 1` as before. The catch is that `scorers.length` no longer equals the goal count. Anything that iterates it must use `goalCounts[0] + goalCounts[1]` or stop at null, and the result screens probably need checking for this.

Tests should pin down three things. First, after a goal-bearing match, `scorers.length > goals`, `scorers[goals]` is null, and every earlier slot is non-null. Second, after changing the formation from the pause menu, some players' `homeY` differs within about 20 frames. Third, a linked substitute is in `players[0]` once the second half kicks off. A pause test should also pick a receiver at a user set piece and check that `pendingEvent` returns to -1.